The utility class in com.dordador.util is named `servant`, in lowercase. That breaks the Java convention that class names start with a capital letter. At every call site, `servant.getSavePathInternal(...)` reads like a call on a variable instead of a static call on a class. This confuses readers and style checkers. The class should carry a properly capitalized name, and every reference across the project should be updated so the code still builds.

In this command, the delete-task flow calls `servant.playerMemo` to log a memo before it calls `clearUpAll()`. It then picks where the usbProgram folder lives. If `servant.externalMemoryAvailable()` returns false, it uses `servant.getSavePathInternal(context)`; otherwise it uses `servant.getSavePathExternal()`. The behaviour is fine. The problem is only that the class name is lowercase. I'm renaming the class to `Servant` rather than wrapping or aliasing it, because a plain rename keeps a single name and leaves nothing stale behind. This file needs its import changed to `com.dordador.util.Servant`, plus the four call sites updated. No logic changes.

Other places use the same class and need the same edit: PlayDordadorProgramZipCommand, ChangeCompanyId, DataStorage (including its static `recent` field and a comment that mentions `servant.recent()`), PlayerInfoService, TaskSocketServer and DigitalClockNew, plus any other callers. The class file itself has to be renamed too. On case-insensitive file systems that rename probably needs care with version control. A full compile is the real check that no lowercase reference remains. Reflection or string lookups of the class name would still need a look.